OrderBoomManager imports the assistant module's MainThread helper under the alias MainHandler. Every call site then says MainHandler.post, postDelayed or removeCallbacks. That makes a reader think it is an android.os.Handler instance rather than the shared MainThread utility used elsewhere. The alias adds nothing and makes the file harder to search and compare with other classes that use MainThread directly. I'd like the class to refer to the helper by its real name throughout, with no change to when the boom status is checked or reported.

Right now the class imports com.didi.map.sdk.assistant.MainThread under the alias MainHandler. It goes through that alias in five places. refreshConfig posts the config comparison onto the main thread. The stage check schedules checkBoomStatusTask with postDelayed in each of three branches: before the pre-request window, before start, and before end. Each delay is (toNextStage - currentTimeInSeconds) * 1000. Finally, removeCheckBoomStatusTask cancels the pending task with removeCallbacks. The alias only renames the object. The name suggests a Handler field, which could lead someone to think there is per-instance state here that has to be released.

The fix is to drop the alias and import MainThread directly, then rename the call sites to match. I could also add a real Handler(Looper.getMainLooper()) field and keep the MainHandler name, but that is a behavioral change. removeCallbacks would then only see tasks posted through that handler. Whether that still matches what MainThread does internally would need a look, and it is more than this cleanup needs. Keeping the exact same object means posting, delaying and cancelling all go through the same helper as before. Cancellation keeps working because checkBoomStatusTask is still posted and removed through one target.

There are no edge cases beyond making sure no MainHandler reference is left. If one were missed, the file would fail to compile rather than misbehave at runtime. I should check that no other symbol named MainThread, such as an androidx annotation, is imported in this file, since that would clash once the alias is gone. A test only needs to confirm that behavior is unchanged. A repeated equal config should not re-send the status and should keep the pending timer. Each stage should report STATUS_NULL, STATUS_PRE or STATUS_ACTIVE and schedule the next check with the same delay. Removing the task should still cancel a scheduled check.